The question, tips, terms and bookmark screens carry small bits of dead or roundabout code. Empty lists are created only to be overwritten at once by the database results. The next/previous wrap-around logic decrements `index` and then overwrites it. A boolean is compared with `== false`. The goal is to tidy this up without changing behaviour, so the navigation code reads clearly.

In `database_Init`, `question_bmk` and `answers` are each assigned a new `ArrayList` and then straight away reassigned from `db.getAll_Q()` and `db.getAll_ans()`. The first allocation is never observed, so I can drop it. The forward wrap follows the same pattern: when `index == questions.get_size_El()`, the code runs `index--` and then sets `index = 0`, so the decrement is dead. The backward wrap sets `index` to the size and then decrements it. Writing this as the size minus one keeps the result the same and states the intent directly. The `contains(...) == false` check in the bookmark toggle becomes a plain negation.

The same patterns appear in the bookmark display, tips, terms and bookmark list screens, so I fix them all together. Where `ArrayList` is no longer used, its import goes. The terms screen has a comment about the empty lists being replaced, and it needs trimming. Nothing here changes observable behaviour. A test should pin down that stepping forward past the last item returns to index 0 and that stepping back from 0 lands on the last item. An empty collection would give -1, as before.